The album row model in the epoxy package is written against base types and methods with unclear short names (e0_2, l0_2, c1_2, i, v, w, c and so on). That makes it hard to read, hard to check against the Epoxy library's documented model contract, and out of step with the holder classes, which probably expose title, count, cover and container now. The album row should be a normal, readable Epoxy model that uses the library's real types and lifecycle hooks. It should bind the album's name, count, cover image and click listener exactly as it does today.

Right now AlbumEpoxyModel extends e0_2 and implements l0_2. It overrides single-letter methods: i returns R.layout.view_album_layout, v binds a z_2 holder by casting it to AlbumHolder, w creates an AlbumHolder, l sets the id, a and b report a changed model through u, and c calls controller.addInternal(this) and then d(controller). bindAlbum writes album.name into holder.albumName and the count into holder.imageCount. It sets clickListener on holder.container, which clears it when the listener is null, and it loads album.cover into holder.thumbnail with a crossfade and the ic_image_place_holder placeholder. None of those names say which Epoxy hook they are, so every reader has to guess what each one does.

The goal is to state each hook in Epoxy's own terms. The class becomes EpoxyModelWithHolder<AlbumHolder> and GeneratedModel<AlbumHolder>, and clickListener becomes a WrappedEpoxyModelClickListener<*, *>. The overrides become getDefaultLayout, bind, unbind, id, createNewHolder(parent) and handlePreBind/handlePostBind. The last two call validateStateHasNotChangedSinceAdded with the same two messages, now passing the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. That is how Epoxy's own generated models add themselves, so I take super.addTo over reaching for addInternal directly. The camera, empty-image and header models get the same treatment, so all the models in this package look alike. I'm keeping the models hand-written rather than moving to annotation processing. That keeps the change mechanical and leaves the behaviour in place.

The holder now comes from app.ui.models, and I read its field names as title, count, cover and container. I also read the album's image field as coverUri. These are assumptions, and I still need to check them against AlbumHolder and Album. The e method has no matching supertype member once the base types change, so it loses its override modifier. I keep it as a plain method that delegates to bindAlbum, because something may still call it, and that needs a look. The cast in bind is now redundant but harmless.

Some behaviour has to stay the same. album is lateinit and is read without a guard, so binding before it is set still throws. A null clickListener must still be passed through so a recycled container drops its old listener. The placeholder must still show before the cover loads. unbind still does nothing. id must still return this so calls can be chained. The equals and hashCode further down the class probably reference the listener and album. I should check that they still compile against the new listener type.

A test should pin down several things. getDefaultLayout returns R.layout.view_album_layout. createNewHolder returns an AlbumHolder. Binding puts album.name and the count as a string into the holder's title and count views. A null listener clears the container's click listener. Changing the model after it has been added triggers the validation with the exact messages above. The other three models need matching checks on their own holders: the camera root listener, the empty-image container listener, and the header's count and icon visibility rules.